Alert dialog buttons and their callbacks disagree on method names. The click handler calls one pair of names, while the delete-page and delete-signature callbacks each implement a different pair. Every alert should use one shared confirm/cancel pair, so button clicks reliably reach whichever callback is attached.

The click listener gets a mode and the dialog's listener. In the positive branch it calls onPositiveClick. In the two other branches it calls onNegativeClick, in each case only when the listener is non-null. The implementers don't match this. DeletePageDialogCallback overrides onPositiveClicked and onNegativeClicked, and the signature-delete callback overrides onDeleteConfirmed and onDeleteCancelled. With three vocabularies for one interface, the dispatch cannot line up with the implementations. I could change only the dispatcher to match one of the existing pairs, but those pairs are tied to button position or to one use case. Neutral names like onConfirm and onCancel fit every alert, including the update and referral ones.

So the dispatcher, the AlertDialogListener interface and every implementer all move to the same pair. Other implementers elsewhere in the project still need a look. The null-listener guard stays as it is. Each cancel branch keeps calling the cancel method, so the close and negative buttons still behave the same. A test should check three things: the positive button calls onConfirm exactly once, the negative and close buttons call onCancel, and a dialog with no callback doesn't crash on click.